The payment state flow still goes through in-house helper layers: a custom shared-flow factory, a scope/launch utility, a main-dispatcher holder and a typed wrapper around the state channel. It should use the standard kotlinx.coroutines API directly. The exposed stream should be read-only, so outside code can collect states but not emit them. States should be typed as the payment UI result type the rest of the module is moving to. The dispatch task should still run on the immediate main dispatcher. Buffering must stay the same: replay one, suspend on overflow.

Today `stateChannel` is built by `SharedFlowFactory.create(1, 0, BufferOverflow.SUSPEND)`. `stateEmitter` wraps that channel in a `TypedWrapper` with an argument of 24 whose meaning is unclear. `dispatchMessage`-style launching goes through `CoroutineUtils.launch(CoroutineUtils.scopeOf(MainDispatchers.dispatcher.immediate), null, task, 3)`, and `emitState` takes a `PaymentState`. None of these helpers adds anything the library does not already provide. They also hide what the emitter exposes, and the wrapper type tells a collector nothing useful.

My plan is to build the channel with `SharedFlowKt.MutableSharedFlow` using the same replay of 1, extra buffer of 0 and `SUSPEND` policy. That keeps the documented behaviour where emitters wait for slow collectors and no state is lost. I'll expose `stateEmitter` as a plain `SharedFlow` through `asSharedFlow`, so collectors can't cast back and emit. For launching, I'll call `BuildersKt.launch` on a `CoroutineScope` made from `Dispatchers.getMain().getImmediate()`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The trailing 3 in the old call is probably a defaults mask that meant exactly those two values. I'm keeping the immediate dispatcher on purpose, because the comment depends on in-place execution when the caller is already on the main thread. `emitState` keeps its contract: it returns `COROUTINE_SUSPENDED` when `emit` suspends and `Unit.INSTANCE` otherwise.

The companion changes are in `MessageDispatchTask`. Its constructor drops the trailing null, and the launch lambda now calls `run(cont)` directly. Its `when` now produces the new result type and refers to the singleton states through `INSTANCE`. The call to `emitState` goes through `suspendCoroutineUninterceptedOrReturn` so it passes the continuation explicitly. The branch order has to stay the same: 3830 and 13 first, then `CardPromptCodes.codes`, then 7, 14, 3820/3850, and `Notify` as the fallback. Any other collectors of `stateEmitter` that depended on the wrapper type still need a look.

Tests should pin down four things. A late subscriber receives the last emitted state through the replay of one. A second emit with a slow collector suspends instead of dropping. Each code maps to its expected state, including a code that is both 3830 and a card-prompt code. Dispatching from the main thread runs the task synchronously.